The adapters for generated GraphQL response models still refer to the type-name field as `typename`. The model classes now name that property `__typename`, matching the `__typename` response key, so the adapters no longer line up and have to be brought in step across every query and mutation model.

In MissionAdapter3, reading builds a MissionListQuery.Mission with the named argument `typename = typename`. Writing emits the "__typename" key and passes `value.typename` to the string adapter. The model's property is now `__typename`, so the named argument and the property access both refer to something that no longer exists and the adapter will not compile. The local variable can keep its name `typename`. Only the constructor argument name and the property read need to become `__typename`. I'm not renaming the models back to `typename`, because the property now matches the JSON key the adapters already read and write.

The same rename applies to the other adapters that build models with a type name: HomeQuery.Mission, the CourseReport, MySchool, RegisteredSchoolbookSeries and MissionCard models, and the mutation payloads. Fallback calls like `A4.f_2.a(reader, "__typename")` stay as they are. A test should round-trip a Mission through read then write and confirm that `__typename` survives and that a null subtitle or recommendCode stays null.